Several places in the app still use bare numeric literals where Android and Java already provide named constants. There is the HTTP status 200 in the data callbacks, -1 as a layout dimension when the help overlay is added, a 1 for the orientation of the grid layout manager, a 0 for SharedPreferences mode, and a 0 for a clear colour. Reviewers have to stop and decode each one, and the existing comments only explain what the numbers mean. I want these literals replaced by their standard named equivalents, with behaviour left exactly as it is, so the intent is readable at the call site.

In this fragment, `get_data` checks `data.response_code == 200` in two branches: the random puzzle request (`get_puzzle_random`) and the category list request (`getPuzzleCategories`). `LoadHelp` adds the help overlay with `addView(help, -1, -1)`, and a comment is needed just to say that -1 means MATCH_PARENT. `initialize_app` builds a `GridLayoutManager` with a bare `1` as the orientation argument. None of these is a bug, but each one depends on the reader knowing an Android or HTTP value by heart.

I'll swap in `HttpURLConnection.HTTP_OK`, `ViewGroup.LayoutParams.MATCH_PARENT` and `GridLayoutManager.VERTICAL`. These are the platform's own names for exactly the same values, so the compiled behaviour cannot change. I considered defining local constants, but the standard ones are more recognisable and need no upkeep. `HttpURLConnection` needs an import here. The MATCH_PARENT comment can now be trimmed so it only explains why the overlay covers the container and catches taps.

The same cleanup applies in the sibling files so the project reads consistently. That covers the other categories fragment, the apps list activity, the leaderboard fragment, both sudoku classes, and the cache paths in `DownloadData` that fake a 200 on a cache hit. It also includes `Context.MODE_PRIVATE` for preference mode 0 and `Color.TRANSPARENT` for the clear-canvas colour. Each touched file needs its imports checked. A test only has to show that nothing moved: successful responses still parse, non-OK responses are still ignored, the help overlay still fills the container, and the grid still scrolls vertically with the same span count.